The plate-picking dialog and many other screens post events through an unclearly named bus class, `c_2`, with calls like `c().k(...)`. That makes the code hard to read and follow. Event posting should use the standard greenrobot EventBus API directly, with behaviour unchanged.

When a province is tapped in `PlateDialog`'s item click handler, it builds a `PlateInfo` with the chosen province from `PlateData.provinces[position]` and 0. It hands that to `c_2.c().k(...)` and then dismisses the dialog. The name gives no hint that this is a bus post, and the comment does not explain it either. Other places post the same way, such as `ChoiceCarDialog`, `OpenDoorDialog` and `DoorRemoteImpl`. `AddCarActivity` also registers and unregisters through `c_2`, and it probably receives the `PlateInfo`. So I switch all of them to `EventBus.getDefault().post(...)`, and the subscription side to the matching EventBus calls, rather than wrapping `c_2` in a better name.

The main risk is mixing buses. If any subscriber still registers on `c_2` while posters use `EventBus.getDefault()`, events stop arriving without any error. I still need to check that `c_2.c()` is really the default EventBus instance and that every register, unregister and `@Subscribe` use moves over at the same time. A test should pin down that tapping a province delivers a `PlateInfo` carrying that province and 0 to a registered subscriber, and that the dialog closes afterwards.